The chemical gallery test reaches the solutions by starting the crop care revamp screen and clicking "Early blight". The solutions now live in their own activity, so the test should open that screen directly with the same early blight diagnosis the sibling tests use. Otherwise it depends on a navigation path that no longer applies.

Right now allChemicalProductsListedAndOneOpened calls cropCare() to start CropCareRevampActivity, clicks "Early blight", and then waits for "Copper shield 50 WP" before scrolling to the "view all" card. The solution screen is becoming its own CropSolutionScreenActivity. Its test class exposes earlyBlight(), a static intent that carries a tomato UIDisease with id 501. The solution and product-details tests already open the screen with open(CropSolutionScreenActivity.class, earlyBlight()), so this gallery test should start from the same place.

I could write a separate intent here, but reusing CropSolutionScreenActivityTest.earlyBlight() keeps one fixture for all three tests, and they stay consistent if the diagnosis data changes. The test only needs `screen` for later intent checks, so typing it as Activity is enough. I swap the CropCareRevampActivity import for the two solution-package imports. The rest of the test stays as it is. It should still find seven chemical products, scroll to index 6 to reach the "view all" card, and open ProductDetailsScreenActivity from one product.